The run-rules test for the spoofer service's start, pause, resume and stop cycle is brittle. It pins exact countdown text such as "29:00 left", but Robolectric's clock also advances while the UI runs, so the displayed time can drift by a second. The map receiver it registers also stays attached to the process-wide LocalBroadcastManager after the test ends, which can affect later tests. I want the test to keep proving the real rules: pausing freezes the time left, and resuming continues from that time rather than starting a fresh 30 minutes. It should also leave no receivers behind.

Right now the test starts the service, idles 60 seconds, pauses, idles another 60, and expects the title to read exactly "Fake location: 29:00 left". After resuming it expects the same string again. That exact text depends on the clock moving only when the test moves it. Elsewhere a note says each UI frame steps the clock by 15 ms, so these strings can come out a second off. Asserting exact minutes and seconds tests clock bookkeeping, not the pause rule. I'll record the title at the moment of pausing and check that 60 seconds later it is unchanged and isMocking is still false. That proves the time froze without naming a value. For resume, matching a string right after resuming proves little. The stronger check is to idle 29 minutes minus 10 seconds and assert the service is still mocking with a title starting "Fake location: 00:". A fresh 30-minute run would fail this, with a title starting "Fake location: 01:", so it rules out restarting as well as losing time. The related map test probably pins the end of a run separately.

The receiver is an anonymous object registered on LocalBroadcastManager.getInstance(app). That manager is per process, so the receiver outlives the test and keeps appending to a list nobody reads. I'll hold it in a local and unregister it after the final assertions. The map test needs the same care: its screen's receiver stays until onDestroy, so its teardown should also pause, stop and destroy the screen when one was created.

The test currently sets OPSTR_MOCK_LOCATION to MODE_ALLOWED through the AppOpsManager shadow. I plan to drop that and the two imports it uses. Before I do, I need to confirm that permission is granted in shared setup, probably AppTest, or that the service no longer checks it. Otherwise start would fail and the first isMocking assertion would catch it. The ordered list of heard actions (start, pause, resume, stop) and the stop checks on latitude and isStoppedBySelf stay as they are.